The streamer's prompts carousel adapter calls methods by short, unclear names (F1, k, d1, i2, m, m1) that are not the RecyclerView, LayoutManager or Adapter methods it means to use. It probably does not build, and nobody can read what it does. The endless prompts carousel on the streamer's next-date screen must work again: it should open on the first real prompt, wrap around at both ends, refresh the first prompt, and stop listening when detached.

The adapter pads its list with a wrapped copy at position 0, so the first real prompt sits at position 1. On attach it asks the layout manager to move to position 1 when there is more than one item, then creates an EndlessScrollListener and registers it. On detach it unregisters that same listener. When scrolling goes idle, the listener reads the first visible position from the LinearLayoutManager. If the carousel is not yet idle and that position is 2, it rebinds item 1. At position 0 it jumps to itemCount - 2, and at itemCount - 1 or beyond it jumps to 1. All of these calls use unclear short names instead of the public API.

The comments and the call sites make the intent clear. F1 on the layout manager and m1 on the RecyclerView are scrollToPosition. k and d1 are addOnScrollListener and removeOnScrollListener. i2 is findFirstVisibleItemPosition, and the bare m(1) inside the inner class is the adapter's notifyItemChanged(1). I am only renaming, so the conditions and targets stay exactly as they are: the size > 1 guard, the == 2 check, and the == 0 and >= itemCount - 1 jumps. scrollToPosition is the right call for the wrap, not a smooth scroll, because the jump has to land on the matching item without a visible scroll. Other next-date files get the same treatment: the info dialog's show and dismiss, and non-null findViewById results in the prompt view holder.

A test should pin down that the carousel starts at position 1, and that with 5 positions, settling on 0 jumps to 3 and settling on 4 jumps to 1. It should also check that after detach the listener no longer fires.